Measuring from a product page's "get measured" offer stays inside the shop screen rather than going through the normal measurement flow. Users who start there should measure like from any other entry, then land back on that product page with the 3D page open. Tests need to cover this round trip.

The test driver in AppDriver can start activities and follow the starts the app asks for. It cannot yet bring back a page that is already in the task. The measuring screens return to the product page with CLEAR_TOP and SINGLE_TOP, so the system hands the intent to the existing DetailsActivity and does not create a new one. To copy that, I add bringBack. It finds the controller holding that activity, pauses it, delivers newIntent, then resumes it. Resuming matters because DetailsFragment.onResume is where the 3D page opens, after onNewIntent has set openFromMR from the user's flag.

The new measurement activity also uses state that outlives a single test. SessionStore's movie upload object is one such piece, and a leftover one could leak an upload into the next test. So the reset also clears it with unsetMovieUploadObject. This sits next to the Parse and EventBus resets.

Tests should pin down two paths. A cart-started signed-out measurement must end with the sizes shown after signup. A product-page measurement must land back on DetailsActivity with the 3D page open.